The rewind feature has no tests for two situations players can actually hit. First, the spot ten seconds back may have been recorded while the player was over a gap, with no floor under them. Rewinding there would drop them straight back into danger, so it should fall back to the last recorded spot that still had a floor. Second, the player may have changed dimension since that spot was recorded. Rewind should then return them to the original level rather than applying the old coordinates in the current one. Both behaviours need regression tests so they are pinned down and cannot silently break.

The existing rewind test already covers the basic flow. It walks a player, deals a lethal mob hit, ticks forward, and checks air supply, effects and the "Not today! Rewinding 10 seconds..." and "Rewound. Charges left: 2/3" overlay lines. It does not cover where the player lands when the ideal spot is bad. The two risky cases are a spot with nothing underneath and a spot in another level. I want each covered by its own test built on the same Host helpers: join, walk, hit, tick and overlay.

For the gap case, I clear the blocks at y 63 for x from 15 to 35 before joining. Then I walk 300 ticks, hit for 100 damage and tick 80. Rewinding ten seconds from there targets the tick-100 sample at roughly x 20.5, which hangs over the gap. The correct landing is the last earlier sample whose bounding box still reaches a floor block. That is tick 74 at x 15.3, because the box there still overlaps the block at x 14. I assert the X with a tight tolerance so the test pins the exact sample, not just "somewhere safe", and I leave a comment explaining the number. Whether the rewind logic already checks the box against the floor, or only the block directly under the feet, still needs a look. The 15.3 expectation depends on the box.

For the dimension case, I walk 200 ticks in the overworld, place stone in the nether at (0, 63, 0), and teleport the player onto it. I tick 100, hit, and tick 80. The target sample is then back in the overworld at x 20.5. I assert three things. The player's level is the same instance as host.level, the X is 20.5, and the nether no longer holds an entity with the player's UUID. That last check catches a half-done move that leaves a copy behind.

Only this test file changes. I need assertSame, java.util.Set for the teleportTo relative-flags argument, and Level for Level.NETHER. If either test fails, the rewind implementation is probably where the fix belongs, but I keep that separate from adding coverage.